The Bible reader view model no longer lines up with the reader's state and screen. It still writes fields called `highlighted`, `notice` and `passage`. The state and the rest of the reader, including the modules helper and the verse panel, now talk about the highlighted passage, a warning, and a list of module texts. The screen also has no public way to tell the view model which verse sits at the top while the user scrolls. Bring the view model in line with the state so it builds, and let scrolling record the current reading verse for the current owner.

Right now the view model sets `highlighted` in three places: during init when an initial URL is applied, in `openUrl`-style handling where `highlightFromUrl` is read, and in the private `navigate(location, highlighted)`. It puts the edition warning from a loaded document into `notice`. It puts the "Эта книга или глава отсутствует в выбранном переводе." message into `notice` when the requested book or chapter is missing from the edition. It clears `notice` and sets `passage = null` when it moves to a new target. The reader state around it has moved on. The modules helper now writes `chapterModulesLoading`, `chapterModuleError`, `chapterModuleFailure` and `searching`, and collects `BibleModuleText` items. The verse panel passes `state.moduleTexts` as `texts`. So this file refers to names that probably no longer exist on the state type, and it will not compile until it is brought in line.

The fix is mostly mechanical renaming. `highlighted` becomes `highlightedPassage` and `notice` becomes `warning`. The one change in meaning is the reset in `navigate`. It used to null out a single `passage`, and now it has to clear `moduleTexts`. That field is a list, so the reset value is `emptyList()`, not `null`. I keep that reset next to `moduleVerses = null`, `choices = emptyList()` and `passageLoading = false` so that a new location never shows module texts left over from the old one. I considered keeping the old names as aliases on the state, but that would leave two vocabularies for the same data. The other files already use the new one.

The second need is scrolling. `rememberVerse(number, generation)` already exists. From the surrounding code it probably checks the generation against the current owner and then saves the position with `savePosition(state.location.copy(verse = number, to = number))`. The screen needs a public entry point that does not have to know about generations. So I add `updateReadingVerse(number)`, which passes `mutable.value.generation`. Reading the generation at call time ties the report to whichever owner is current at that moment. That matches the init comment about reapplying state after every owner change. I expose this small wrapper instead of making `rememberVerse` public, so the generation stays an internal detail.

Edge cases stay as they were. When `navigate` runs with no document, it still only records the highlight and the location. A missing chapter still sets the message, now under `warning`, and returns before anything is reset. The snapping of the target verse is untouched. In the init path the highlight is set before the location and edition from the URL, and that order stays.

Other code still needs a look. Anything that reads `notice`, `highlighted` or `passage` from this state, such as banners or highlight rendering in the reader UI, has to move to the new names. The scroll observer in the reader screen should call `updateReadingVerse`. A test should check three things. A missing chapter sets `warning` and leaves the location alone. Navigating clears `moduleTexts` to empty and `warning` to null. `updateReadingVerse` saves the verse for the current owner's generation, and a stale generation does not overwrite the position.